In `findContains`, the loop variable holding each piece split out of the HTML text is called `strChar`. That suggests a single character, but it holds a whole word-like token. Rename it so readers are not misled about what is being compared, with no change in behaviour.

Right now `findContains` builds a `StringTokenizer` over `htmlText` with the delimiters "!. \n,?:;". It pulls tokens one at a time until one matches `searchText` case-insensitively through `compareToIgnoreCase`, or until it runs out. The variable receiving each `nextToken()` result is named `strChar`. That reads as "a character as a string", but each value is a full token, which can run to several characters. Someone maintaining this could reasonably wonder whether the search runs per character, which it does not.

Renaming it to `token` matches what the tokenizer returns and what the comparison uses. The variable is local to this method, so the rename touches only its declaration, the assignment and the comparison. Nothing outside the method needs updating. I'm deliberately not changing the delimiter set, the whole-token equality check or the early exit on `found`. This is a readability fix only, so any existing test of `findContains` should pass unchanged.